The remote config setup in RemoteConfigModule still returns the app's old DefinitionRegistry through buildRegistry, while the rest of the app is moving to Koin. Its createModule should give back a Koin module that can be loaded beside the others, such as analytics, so that RemoteConfigProvider resolves from the Koin context.

At present RemoteConfigModule.createModule takes FirebaseAuth, FirebaseRemoteConfig and an Executor. It wraps a call to remoteConfigModule(...) in buildRegistry and returns a DefinitionRegistry. Code that starts Koin and calls loadKoinModules cannot use that return value. For example, a test that loads AnalyticsModule.createModule and then needs RemoteConfigProvider from GlobalContext gets nothing usable. The fix is to return org.koin.core.module.Module and hand off to the Koin-based br.com.jalrelix.imoveis.remoteconfig.di.RemoteConfigModule.createModule. That other class has the same simple name, so I use its fully qualified name. I keep this class and its parameters so callers pass the same arguments. The executor is still accepted and still goes unused. The old di3 and modules imports go away.

A test should start Koin and load the analytics module, an IS_DEBUG_MODE binding and this module. With no remote value set, RemoteConfigProvider should report QUALTRICS_ENABLED as off. A tracked event should still reach the backend. Any other callers that expect DefinitionRegistry probably need updating as well.